Opening a promotion's detail screen from a beacon currently crashes. The screen reads the promotion right after loading, but when it is opened with a "beacon" extra the promotion is never loaded. A product promotion whose product is sold in no shop also fails, because it still tries to show a company logo. Both entry points, beacon and promotion id, should open the promotion normally: it shows its title, can be marked as favourite and can be redeemed. A product in no shop should open with no shop names and no logo. The promotion detail fragment has the same faults.

In onCreate, the activity calls consultarItem and then immediately uses itemPromocion. It passes itemPromocion.getPromocionId() to consultarCalificacionPromocion and checks getFavorito() to set the favourite toggle. consultarItem has two branches. The "promocion" branch sets itemPromocion. The "beacon" branch only deserialises itemBeacon and calls cargarBeacon. On the beacon path itemPromocion is still null when onCreate dereferences it, so the screen fails before it finishes setting up. The existing comment even records that only the promocion path sets it.

The simplest fix is for the beacon branch to look up the promotion the beacon points to, using serviceDB.consultarPromocion(itemBeacon.getIdPromocion(), ...), before it calls cargarBeacon. I could instead guard every later use of itemPromocion against null. That would leave a beacon-opened screen with no rating, no favourite state and nothing to redeem. That is not what the user wants from tapping a beacon. Loading the promotion makes both paths share one invariant, and I will update the comment to say so.

Setup also has two fragile spots. The ImageLoader singleton is destroyed unconditionally so that the following init() takes this configuration. On a fresh process nothing has initialised it yet, and destroying an uninitialised loader is probably not something the library tolerates. I will only call destroy() when isInited() is true, which keeps the reconfiguration behaviour otherwise unchanged. In the product branch, localTO is assigned inside the loop over consultarProductoLocal, and the company logo comes from the last local. If the product is in no local, the loop never runs. Unless localTO was set earlier it stays null, and consultarEmpresa(localTO.getEmpresaId()) fails. The names text simply ends up empty, which is the right outcome. So I will wrap only the company lookup and displayImage in a localTO != null check, and leave the logo unset.

FragmentDetallePromocion duplicates all of this logic: the unconditional destroy, the beacon branch without a promotion lookup, and the last-local logo lookup. It needs the same three fixes. Its generarQR doc comment also claims that only the id path sets itemPromocion, so that comment needs correcting too.

One test should build the activity from a seeded beacon's extra. It should assert that the promotion's title appears, that clicking the favourites toggle persists getFavorito() == 1, and that the redeem button starts an activity carrying the promotion's id as "idPromocion". Another test should save a product promotion whose product is in no shop, open it by id, and check that the title renders and the shop-name text is empty rather than crashing.